In the tab pager, switching tabs makes the title colour and the yellow underline indicator jump instantly instead of fading, even though animation is meant to be there. Selecting or leaving a tab should smoothly transition both the text colour and the indicator, so the pager feels polished.

Right now drawTabPager calls animateColorAsState only inside the branch where pagerState.currentPage equals the index, with a constant target of black for the text and Color(0xFFF7D13D) for the indicator; otherwise it returns Color.Gray or Color.Transparent directly. Because the animation state only exists while the tab is selected, its target never changes during its lifetime. It is created or dropped as the branch flips, so the colour snaps rather than animates. Calling a composable conditionally like this also makes the slot structure shift on every page change.

The fix is to call animateColorAsState unconditionally for each tab and move the selection check into targetValue. The state then persists, and it interpolates both ways: gray to black, and transparent to yellow. The labels stay as they are. A UI test should check that after a page change the colours end at the right values, and that an intermediate colour shows up mid-transition under a paused test clock.